The emergency-calling test checks that granting location permission and tapping the request button closes the screen and records that it was shown. It should pass reliably, even though the activity now does that follow-up work on the main looper rather than right away.

In EmergencyCallingActivityTest I grant the fine and coarse location permissions and click requestPermissionButton. I then assert two things at once: that the activity is finishing, and that "emergency_call_screen_already_shown" is true in AppPrefs. With Robolectric's paused main looper, anything the click handler posts to the main thread does not run until the looper is idled. If the finish or the preference write goes through a post or a callback, the assertions look at state from before it runs. Whether the activity really defers this work probably still needs a look.

Idling the main looper right after the click is the smallest fix. It matches what the call-manager settings test already does after its own clicks. I prefer it to changing the looper mode or reworking the activity. The test still pins down both outcomes: the activity finishes, and the flag is stored.